The class in the dialog package named SpeechSynthesisTask is really the audition dialog. Its doc comment says it plays the synthesized preview, optionally mixed with background music, and lets the user save or close. The name reads like a background job, which misleads anyone reading callers or tests. Rename it to match what it is, with no change in behaviour.

Today the dialog is called SpeechSynthesisTask. It is built with a context, the audio path, a background audio path, a voice volume, a background volume, a has-background flag and a SynthesisCallback, and it shows itself as soon as it is constructed. The name suggests it synthesizes speech, but the synthesis has already happened in the coroutines that create it. It only auditions the result and reports onSuccess or onClose. I am renaming it AuditionDialog and keeping the constructor signature and the nested SynthesisCallback interface unchanged. That keeps this a pure rename: callbacks and arguments stay as they are.

Every reference has to follow. That means the imports and the anonymous SynthesisCallback objects in GenerateAudioCoroutine and ProcessPhotoCoroutine, the is-checks and casts in SpeechSynthesisActivityTest, and the entry in TapTargetTest's dialog list, which builds the dialog with audio[1].path and empty background settings. No new test is needed. The existing tests already pin down the behaviour: the latest dialog is of the renamed type, its btSure button works, and it passes the tap-target check. The project still needs a search for any remaining mention of the old name.